The Mifi password screen's handler matches on the bare numbers 850 and 840 for the device's UDP reply and no-reply outcomes. Nothing ties those values to where the messages are sent, so a renumbering would silently break the success and failure handling. Replace them with meaningful shared names.

In CzMifiSetPwdActivity.handleMessage, case 850 shows the "password updated" confirm dialog and logs the Mifi_SetPwd_Success event. Case 840 shows the failure toast. These values match UdpDiscovery's constants, which are named firstMarker and secondMarker and say nothing about meaning. UdpSearchThread sets message.what from owner.firstMarker when a packet arrives and from owner.secondMarker when the result is empty. Other screens such as CzMifiManageActivity, CzMeMifiActivity and IndexCenterLayout repeat the same literals, along with 1234 and 2345 for API success and failure.

I rename the UdpDiscovery constants to REPLY_WHAT and NO_REPLY_WHAT and keep their values, 850 and 840. The sender and every receiver then use those names, and here both cases refer to them directly. The switch needs compile-time constants, and static final char fields qualify. The handler's behaviour must stay the same. A check should confirm that a reply still opens the success dialog and that an empty result still shows the failure toast. The other handlers probably need the same rename, including ApiRequest's success and failure codes.